On the opinion list screen, loading another page makes the list show only that newest page, so the earlier entries vanish. Tapping a row can also open the wrong item. Reloading from the first item stacks duplicates on top of what is already shown. The list should hold every loaded page in order, and a reload from the start should replace the current contents.

Today the fragment builds `PartTwoOpinionAdapter` once, on `part_two_opinionList`, and appends each new page to that list. The comment says list positions follow load order, and the click listener is set up at the same time. On later pages, though, it calls `mAdapter.setPartTwoList(subjectsList)`, which probably points the adapter at just the new page. The adapter then shows only that page, while the fragment's list, and probably the click handling, still holds everything. A row's position no longer matches what the user sees. Separately, when `offset` is 0, which is probably what a pull-down refresh resets it to, the new first page is appended to rows already on screen.

I will stop swapping the adapter's list and just call `notifyDataSetChanged`, because the adapter already sees the shared list. When `offset == 0` and the list already exists, I will clear it before appending. Clearing is better than building a new list, since a new list would detach the adapter. The news fragment has the same pattern and needs the same fix. A test should load two pages and check that the adapter's count is the total of both pages. It should also check that a tap on a row in the second page opens that item, and that a reload from offset 0 leaves only the first page with no duplicates.